The parse-tree base class for all expression alternatives has a name that does not match the grammar rule it represents. The rule and its accessors use the name singleExpression (for example `singleExpression()` and `getSingleExpression()`), but the class they return carries a generic expression name. That generic name also sits beside the expression-sequence class, so it is easy to mix up the two in code like the Mongo query analyzer. The base class and every reference to it should be named after the singleExpression rule, with parsing and query analysis behaving exactly as they do now.

MongoQueryAnalyzer reads a single argument from the argument list and casts it to `ExpressionContext`, the base class of the labeled expression alternatives. It then checks whether that argument is a `ParenSegmentContext` and walks the call chain from the outermost call inward. At each step it either finds the wanted method or steps past one skipped cursor method such as those in `skippedMethodNames`, and otherwise gives up. When it reaches `find`, it resolves the collection from one of three forms: `db.coll`, `db["coll"]` via `IndexExprContext` and `expressionAt(0)`, or `db.getCollection("coll")`. It resolves a database through `getSiblingDB` in the same way. Every local that holds one of these nodes without casting it to a variant is typed as `ExpressionContext`.

That type is what `singleExpression()` returns and what `FormalParameterArgContext.getSingleExpression()` returns, so the grammar calls the rule singleExpression while the class says only "expression". In the analyzer this sits right next to `ExpressionSequenceContext`. A reader has to work out that `expressionAt(0)` on a sequence yields the single-expression node rather than something sequence-like. Naming the base class after the rule makes the accessor and its return type agree and separates it clearly from the sequence type.

Java has no type alias, so the class itself has to be renamed. Keeping the old class as a thin subclass would not work. The variants (`ParenExprContext`, `LiteralExpressionContext`, `NotExpressionContext`, `MetaExpressionContext`, `ObjectLiteralExpressionContext` and the rest) must all extend one base for the `instanceof` checks and `getRuleContext(..., 0)` lookups to keep matching. Two parallel names for that base would only move the confusion elsewhere. So I rename the class and file to `SingleExpressionContext`, including its constructors and `copyContextFrom(SingleExpressionContext)`, and leave `getRuleIndex` and the copy behaviour untouched.

Behaviour must not move at all. The casts in the analyzer stay casts to the base type, and the `instanceof` tests still target the same concrete variants. The argument-count check `argList.size() == 1` is untouched, so a comma sequence like `a, db.x.find()` is still rejected. The chain logic that stops at a non-skipped method is also untouched, so `db.a.count().find()` is still not treated as a find. The debug logging prints `getClass()` of the selector nodes. Those are concrete variant classes, so the output is probably unchanged unless a node is ever an instance of the bare base.

Everything that names the old class has to follow in the same step, or the build breaks:
- each variant's `extends` clause and copying constructor;
- `FormalParameterArgContext`'s `getBody` and `getSingleExpression`;
- `TokenText.symbolNameAt`;
- the locals in `FormulaCompiler` and `MongoFunctionStore`;
- the Javadoc comments that mention the base by name.

I still need to search the whole project for remaining references. Listener and visitor interfaces such as `TreeListener2`, the generated parser and any tests that construct or cast these contexts may use the old name too.

Compiling is the first check, but tests should show that parsing and analysis are unaffected. They should cover:
- `find` recognised for `db.coll.find()`, `db["coll"].find()` and `db.getCollection("coll").find()`;
- the database picked up through `getSiblingDB`;
- a skipped cursor method before `find` still resolving;
- `count().find()` and a comma-sequence argument still rejected.

For the function store and formula compiler, a single anonymous function should still be accepted as a `FunctionExprContext`, and a non-function root should still produce the error result.